The hail repository's public methods return types whose names, such as crc and cqv, say nothing about what they are. The same goes for the callbacks, the HTTP response and the scheduler used inside them, and the null check is made through an unclear helper. This makes fetchHailCheck, checkS2Id and createRequest hard to read and hard to call correctly. They should read and be typed as ordinary reactive streams, HTTP responses and null-check calls, matching the other repositories changing at the same time. What each method does at runtime must not change.

Today fetchHailCheck, checkS2Id and createRequest declare their results as crc and cqv. Their bodies cast lambdas to crC, crx and crB, read the HTTP body through cJv.і(), pick a scheduler with cwz.ι(), and check for null with czF.ı. The comments and the null-check message strings already describe the intent: a predicate on location enabled, a consumer that saves to preferences, an error consumer that resets the flag, a function that maps the response to an entity, and a subscribeOn(Schedulers.io()) step. The names just don't say it. Any caller, and anyone reviewing the preference writes, has to work out what each of these types is before the logic makes sense.

The fix is to state the real types. fetchHailCheck and checkS2Id return Single, and createRequest returns Completable. The anonymous classes become Predicate, Consumer and Function from the reactive functions package. The HTTP wrapper becomes retrofit's Response, read with body(). The scheduler is Schedulers.io(). The null assertion becomes Intrinsics.checkNotNullExpressionValue, with the same message strings. Two of those messages already mention Schedulers.io(), so the code and those messages now agree. The inbox, badge and chat image files are getting the same treatment, and I want this file to match them.

I'm limiting this to types, casts and the helper calls. The chained operator calls in this file (Ι, ɩ, ı, ǃ) keep their current names. A few other files move to names like compose, subscribeOn and map. Renaming those here as well would mean checking each one's meaning, such as which one is filter and which is doOnSuccess, and that is a separate, riskier step. It needs a look before anyone does it. Keeping those calls exactly as they are is what lets me claim the runtime behaviour is unchanged.

The behaviour I must keep is specific. In the save step, a response with a null body leaves both preference keys untouched. The error consumer writes false to location_enabled_from_hail_api and leaves location_from_hail_api alone. extractEntity passes body() to applyDefaultLocation, so a missing body still becomes a default entity and never reaches downstream as null. checkS2Id reads with "" as the default under the path hail_s2id plus the id, and Boolean.parseBoolean maps anything except a case-insensitive "true" to false. createRequest still calls Integer.parseInt(otp) before building the request. An empty, non-numeric or out-of-range OTP therefore throws NumberFormatException, and leading zeros are still dropped. I'm not changing any of that here.

Other code has to follow. HailGateway probably declares the same methods with the old return types, so its signatures need to move to Single and Completable together with this file. The hail API's fetchManagedLocation and submitOtp return types probably need the same update. So do any callers that hold the old types. LocationEnabledPredicate and BooleanParser are cast to Predicate and Function, so they must actually implement those interfaces, and I need to check that.

Tests should pin down the behaviour, not the types. A successful fetch with a body should store both preference values and emit the entity. A successful fetch with a null body should leave preferences alone and emit the default entity. A failure should set location_enabled_from_hail_api to false. For checkS2Id, the test should cover "true", "TRUE", "" and an arbitrary string. For createRequest, "0123" should be sent as 123, and a non-numeric OTP should throw before the endpoint is called. Beyond that, the project compiling against the new signatures is the main check.